The main view model, the global provider and the shared request callback are being rewritten in Kotlin, and the main activity no longer builds against them. It still calls Java-style getters and setters on what are now Kotlin properties, and its overrides and parameters no longer match the new nullability. The activity needs to compile and behave as before: the ad window, the decision-entry tab switch, the stock-count reset, the schema jump flag and the avatar refresh on failure must all work as they do today.

The activity reaches into the view model through accessor calls: it observes `getRespWindow()` and `isCheck()`, and it resets the counter with `setGetStockCount(0)`. It also flips the schema flag with `GlobalProvider.setFromSchema(true)`. Once those classes are Kotlin, they expose `respWindow`, `isCheck`, `getStockCount` and `fromSchema` as properties. Kotlin code calling Kotlin code has to use property syntax, not the generated getter and setter names, so every one of these call sites has to become a property read or an assignment.

Nullability is the other source of breakage. The callback's `onFail` now takes a non-null `String`, and a Kotlin override that still declares `String?` no longer matches, so the activity's override must change. `AuthUtil` has to make the same change to its override. The `isCheck` LiveData now hands the observer a `Boolean?` instead of a platform type, so I compare with `it == true`. A null value then skips the tab rebuild instead of failing on unboxing, and that is the behaviour I want. `showAdDialog1` has to accept a nullable tag, probably because the tag its callers pass is now typed nullable. I still need to check that `AdDialog.getInstance` and whatever uses the tag inside can handle null.

Nothing about behaviour should change. A test should pin down four things. A true `isCheck` still rebuilds `tabList` and `tabFragments`, while false or null leaves them alone. `onFail` still posts "showHeadIcon". `indexData` leaves the stock count at 0. After the delayed H5 jump, the schema flag is true. The rest of the project has other callers of these accessors that still need a look, and the new tab fragment for the learning tab has to be wired in wherever the tabs are built.